In a tall signature field whose two panels are stacked top and bottom, the image set on the right panel should appear centred in the lower half of the field. It does not end up there today, so a stacked signature shows its second image in the wrong place. Side-by-side signatures already place the second image correctly, and the top-and-bottom case should behave just as predictably. I also want a test that renders the drawn page and checks where the image's pixels actually land, not just what the appearance text contains.

In `SignatureAppearance`, the right image's offset depends on `aPanelLayout`. For `LEFTANDRIGHT`, `tx` moves the image by half the field width. For the stacked layout, `tx` centres the image across `boxWidth`. `ty` starts from `getDimensions().getPdfY((this.height - boxHeight) / 2)` and then subtracts `pdfHeight` and half the spare height `(this.formfield.getHeight() - pdfHeight) / 2`. The comment describes this as shifting the image down by half of the space left after its box. That mixes the lower box's position up with leftover space, and the result is not the lower box's centre. Using `(this.height + boxHeight) / 2` instead moves the point fed to `getPdfY` by exactly `boxHeight` compared with the difference form. That is the intended shift into the lower box.

I could try to rework the trailing centring terms instead. But keeping the rest of the `ty` expression and only correcting the reference point leaves it parallel to the horizontal branch, and it touches nothing else. The `LEFTANDRIGHT` branch and the `tx` for the stacked case stay as they are. The comment gets updated to say the image is centred in the lower box.

For the test, text assertions on the appearance stream are fragile when checking positions after the transform. So I'll render the page with PDFBox's `PDFRenderer` and sample pixels. That needs the file itself, so I'll split the existing `draw` helper into a `drawFile` that returns the written file, and keep `draw` as a wrapper so the other tests don't change. A 60 by 120 field at the origin spans x 50–110 and y 50–170 in the 72 dpi render. With a right-panel image whose lower-left quarter is blue, the pixel at (65, 155) should be blue and the one at (65, 95), in the upper half, should be white. That pins the image to the lower box, not just somewhere on the page.